The repeating-group converters, including the one for MassQuote quote-set quote-entry legs, cast the configuration context's protocol processor to a FIX processor at the start of every entry. They use it only to ask whether an unknown tag is user-defined. Whether an unrecognised tag stays with the group entry or ends it should depend only on whether it belongs to the repeating group. Parsing a group should not need a FIX protocol processor on the context, and this logic should not be repeated in every converter.

In the default branch of createMiddlewareObject, an unrecognised tag goes through two checks. First, if `pp.isUserDefinedField(tag)` is true and the tag is not a member of the repeating group for `pd.MsgType` and `repGrpTag`, the converter leaves `idx` at the current position and returns the entry. Second, if the tag is a group member, its "tag=value|" text is kept on the entry. The branch comment says the tag "either ends this entry or is kept as user-defined text". So the path that follows for non-members probably also sets the index and returns `mo`; the CollateralResponseExecsG converter visibly sets the index in its else. If so, the first check is redundant: a user-defined non-member ends the entry either way. Its only lasting effect is that the converter casts `ctx.protocolProcessor` to `FIXProtocolProcessor` on every call, which ties group parsing to that processor type.

I considered keeping a user-defined check but moving it to the caller. That keeps the coupling for no gain, so I am dropping the check outright. That also removes the `pp` local and the `FIXProtocolProcessor` import, and I am updating the comment to say the outcome rests on one check. The same edit goes into the other group converters, including the leg, alloc, exec and routing-ID ones, and each loses its own processor variable.

I still need to confirm in each converter that the non-member path really returns with the index at the current tag. A test should parse a group entry followed by a user-defined tag outside the group and check that the entry ends and the caller resumes at that tag. It should also check that a group-member custom tag is kept as text on the entry.